The example activity never signs in to the map service, so it shows no copyright notice and sends no app lifecycle logs (open, background, resume, exit). The example should authenticate with the app's own key and secret when it is created, so these work end to end.

Today MapExampleActivity.onCreate builds a FrameLayout with a blank layer and the map view, but it never signs in to the map service. Without that step there is no authentication, and probably no lifecycle logging either. I will call MapService.provideApiKeyAndSecret at the start of onCreate, passing the activity as the listener because it already implements MapViewEventListener. The key and secret go in public constants, API_KEY and SECRET, so tests can start a stub server that expects that exact pair and not copy string literals. Calling it early, before the view exists, also exercises the path where sign-in may answer before or after the map view is created. I have not fixed any ordering between the sign-in and the view.

The tests should check five things. A known key and secret pair gives Authenticated and the notice. A wrong secret gives Rejected with an empty notice. A stopped server gives Unreachable. Through the activity lifecycle, the collector should receive OPEN, RESUME, BACKGROUND, RESUME, BACKGROUND, EXIT, each tagged with the package name as app_id. The notice should also sit at the view's bottom right after a resize. AuthenticationTask holds static state, so each test has to reset it afterwards.